Several identifiers in the settings and list-refresh code are misspelled. There is a `hightlight` field on settings rows, a `lable` constructor parameter, and `exsitFlag` helpers. They read badly and are easy to mistype when other code uses them. They should be spelled correctly, with behaviour left exactly as it is.

`SettingDecor` exposes a public boolean `hightlight`, defaulting to false, and has a single-argument constructor whose parameter is `lable`. That constructor chains with `Decor.TYPE_DEFAULT_LINE_1` and then clears `clickable`. `SettingsDecorAdapter` reads `data.hightlight` to pick between the main colour and `black1a` for a non-empty title. The parameter rename is local and harmless. The field is public, so renaming it to `highlight` breaks every reader and writer that still uses the old name. `SettingsDecorAdapter` is the one I update here. Any other code that sets the flag on rows probably exists too and needs a project-wide search before I call this done.

While I'm at it, I rename the private `exsitFlag` to `hasFlag` in `SwipeRefreshListener` and `RefreshBottomAdapter`. Those are private, so only in-class calls change. The bitmask test stays identical. A test should confirm that a row with the flag set still gets the main colour and one without it gets `black1a`.